The version check around building the launcher-icon bitmap in ShareAppViewModel reads the SDK level through a local variable. That hides the guard from static API checks and adds clutter. The check should read the platform version directly, with the same behaviour on every device.

In getLauncherBitmap I copy Build.VERSION.SDK_INT into a local int named sdk and then branch on sdk > Build.VERSION_CODES.LOLLIPOP. Inside that branch I call context.getDrawable and draw the drawable onto a Canvas at its intrinsic size. Lint's API-level analysis probably recognises a guard that compares Build.VERSION.SDK_INT directly, but it may not follow the value through a local variable. So the guarded getDrawable call can still be reported as a new-API use. The local is used only once, so it adds nothing.

I inline the field into the condition and drop the variable. I keep the comparison operator and the constant exactly as they are, because this should stay a refactor and not change which devices take which branch. No other code has to change. There is no new runtime behaviour to test. The useful check is that the lint API warning on getDrawable no longer appears, and that the icon bitmap still renders through both branches.